In the bind-email screen's submit handler, the verification code is held in a local named `etCode`. That name reads like an EditText reference, but it holds the entered code. Rename it so the handler is easier to read, with no change in behavior.

Inside the submit OnClickListener in BindEmailActivity, I read `verifyPanel?.verificationCode` into a local called `etCode`. I bail out with return@OnClickListener if it is empty. Otherwise, after the loading message, I pass `etCode.toString()` to `presenter.bindEmail`. The "et" prefix is the usual EditText prefix, but this value is the code itself, not a view. Someone reading the handler could easily think it holds a widget. So I'm renaming it to `code`. That matches the small naming cleanups going on in the other activities.

The value is nullable because of the safe call, so I leave the TextUtils.isEmpty check and the toString() call exactly as they are. The local is used only in the empty check and the bindEmail call, so those are the only two places to touch. Behavior stays identical. No new test is needed; the existing build and any existing coverage of bindEmail are enough.